The coroutine job that inserts an ONG entity calls its null checks through the unclear helper p.p.c.h.e. A reader cannot tell from that name what the call guards. Sibling classes in the same codebase are moving to the standard Kotlin runtime names for the same checks. This job should do the same, so the intent is clear and the code is consistent with them. Nothing about when or how the checks fire should change.

Right now OngInsertJob calls p.p.c.h.e(x, "name") in four places. Two guard the completion continuation, in g and in h. Two guard the OngEntity passed on as "ongsEntity" before the repository's ongsDao is cast to OngDaoImpl and the database calls begin. The helper takes a value and a parameter name, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So it is probably the parameter null check. Its short, unclear name hides that from anyone reading the insert path.

I'm switching each of these calls to the fully qualified Intrinsics.checkNotNullParameter, with the same argument and the same string label. The other files get the same swap. There, `h.c` becomes checkNotNull, `h.j` becomes throwUninitializedPropertyAccessException, and the `i_2` base becomes kotlin.jvm.internal.Lambda. Qualifying the name inline, rather than adding an import, keeps the edit local and matches how those sibling files write it. I'm leaving the label strings, the try/finally around the dao calls and the Objects.requireNonNull(repository) call alone. The goal is readability, not any change in behaviour.

The main risk is a slip in the argument or label at one of the four sites, because the label is what a failure message shows. p.p.c.h.e may still be called elsewhere in files I'm not editing here, and that still needs a look. A test should check that a null completion, or a null entity reaching the repository step, still fails at the same point. It should also check that a normal insert still runs the dao's begin and finally steps in order.